The QQ login listener is written against Tencent SDK types and methods with unclear names instead of the SDK's real listener and error types. It is hard to read and does not fit the rest of the QQ login flow. It should use the SDK's real listener contract, so QQ login builds and profile results and errors reach the login screen.

Today QqLoginListener implements b_2 and overrides two methods both called a. One takes an Object: it casts it to JSONObject and adds the stored openId before passing it on. The other takes a d_2 and forwards it to loginState.outer.loginListener.onQQLoginError. The rest of the QQ flow now speaks the SDK's IUiListener and UiError. AuthListener in QqLoginManager uses them, and LoginActivity's onQQLoginError takes a UiError and reads errorMessage. So this listener has to match, or the error hand-off won't type-check.

I'll implement IUiListener directly, rename the methods to onComplete and onError, and take UiError. A bridging adapter would only keep the unclear names alive. The JSON handling stays as it is. IUiListener probably also requires onCancel, so I still need to check that this class provides one. A test should confirm that onComplete adds the open id to the profile before forwarding it, and that onError forwards the same UiError.